Logging calls in ResponseInfoWrapper go through a class named x6_2 with single-letter methods like e, so a reader can't tell what is logged or at what level. The rename across the ads client code should reach this file too, so all callers read clearly and consistently.

ResponseInfoWrapper has two methods that call into manager, m() in one and j() in the other. Each catches RemoteException, logs it through x6_2.e with an empty message, and returns false. The name x6_2 and its method e say nothing about intent. Sibling classes in app.ads.client are moving their x6_2 calls to AdsLog with level-named methods: h becomes warn and d becomes debug. This file has to follow, or it stays the last user of the old name.

The change here is mechanical. I swap the import for k4.AdsLog and replace both x6_2.e calls with AdsLog.error, keeping the empty message, the exception argument and the false return. Mapping e to error matches the new names I'm using elsewhere. I still need to check that no other x6_2 callers remain in the files I haven't touched. Behaviour is unchanged, so a compile and the existing tests are enough to pin it down. The one thing to confirm is that a RemoteException from manager still logs and still yields false.